Tests built on the shared app test base sometimes fail, or act on the wrong state, because work a test started is still running when the next test begins. A pending request, a layout's short wait, or the music poller can deliver a late message on the main looper during the next test's setup. The host server is also stopped while that work may still be using it. Each test should finish its own background work before teardown stops the server, so that tests stay independent and results do not depend on timing.

Today the `@After` method `stopHost` only calls `server.stop()`. Anything the test started on another thread keeps going: an in-flight request, a layout's 100 ms wait, or the music player's poller. Whatever those threads post to the main looper then runs later, probably inside the next test's setup, where it touches state that belongs to a different test. That is the source of the cross-test interference.

Before stopping the server, I want teardown to reuse the existing `runUntil` helper. It should drive the main looper until no app thread is busy and `shadowOf(Looper.getMainLooper()).isIdle()` holds. The `finally` keeps `server.stop()` running even if that wait throws.

To decide whether an app thread is busy, I walk `Thread.getAllStackTraces()` and skip the current thread. A thread counts as working if any frame is in `com.rentador.` outside `com.rentador.server.`, since the server's own threads are expected to stay up. A non-daemon thread with an empty stack has probably only just started, so it counts as working too.

One thread must be left out. The welcome refresh sleeps for 30 minutes and then refreshes for as long as the app runs, so waiting on it would never end. I spot it by the frame just below `Thread.run`, which is the thread's own task, and check whether that class starts with `WelcomActivity`'s name.

A test that leaves the music playing would hang teardown the same way. So `GalleryJobsTest` has to click play once more at its end, which stops the music and its poller.

A check worth having is that running the gallery and welcome tests back to back no longer lets a message from one run in the other's setup. It should also confirm that teardown still finishes while the welcome refresh thread is alive.